The result-section composable lambda casts its composer argument to an unclearly named runtime type, androidx.compose.runtime.s_2, rather than the public Compose Composer. That makes the UI code hard to read and maintain. It should use the real Composer type, like the other UI lambdas.

ResultSectionLambda.invoke takes the composer argument and casts it to androidx.compose.runtime.s_2. It then picks one of three result composables by mode and passes that composer along with changedFlags, with its low bit set. The type name says nothing to a reader. It also ties this file to a name that the sibling lambdas are also moving away from: ButtonRowContent, MyRecipesContent, WeightDisplayContent, WeightInputContent and MultiScreenLambda all switch to androidx.compose.runtime.Composer. So I import Composer and cast to it instead.

This class only forwards the composer, so nothing else in it changes. The flag arithmetic stays the same, and the untouched b_2.D-style helpers stay as they are. What I still need to confirm is that each of the three target composables accepts a Composer parameter, so the call sites compile.

A test should render each mode (0, 1 and the other) and check that the right composable appears with the same resultData and modifier.